The query item content binding classes look up their binding-variable ids and their colour and drawable ids in holder classes that differ from file to file. This one uses one package and its sibling bindings use another. None of them use the common module's own BR and R. The ids these bindings compare against and resolve must be the ones the module's layouts, beans and callers actually use. Otherwise setVariable, property-change handling and the selected/unselected styling can't be relied on. All of these bindings should take their ids from that single module source.

Right now this binding reads every id from BindingIds and ResourceIds, imported from app.generated.ids. setVariable accepts a QueryItemBean only when the id equals BindingIds.item, and setQueryItem notifies with that same id. onChangeQueryItem sets dirty flag 0x1 for BindingIds._all and 0x2 for BindingIds.name. In executeBindings, the select state picks a text colour through ResourceIds.ColorIds (color_F2403D or color_333B44) and a background through ResourceIds.DrawableIds (the select or unselect query-terminal shape). The sibling bindings do the same thing against app.resources.ids instead. So the same variable can be matched against different constants depending on the file, and nothing ties these holders to com.jalberen.common, where QueryItemBean and QueryBean live.

I plan to import com.jalberen.common.BR and com.jalberen.common.R and use BR.item, BR._all, BR.name, R.color.* and R.drawable.* directly. One alternative is to keep the holder classes and make them forward to BR and R. That adds an indirection that can drift again, and it keeps the nested ColorIds/DrawableIds naming, which differs from the standard R.color/R.drawable layout. BR is probably also what the beans pass to notifyPropertyChanged and what adapters pass to setVariable, so comparing against it directly is what makes the match hold.

The logic itself shouldn't move. The masks, the synchronized flag updates, the branch that returns false for an unknown variable id, and the colour and drawable choices per select state all stay as they are. Only the source of each constant changes. BR.item is probably shared with the product and single-select bindings. That is fine, because each binding holds its own variable. I'll make sure no field id collides with _all or name in a way that would change which flag gets set.

The other three bindings need the same treatment. The type-select one uses BR.queryBean and the icon_up_fill_red/icon_down_fill_black drawables. The old holder classes and anything else importing them still need a look, and they may become removable. A test should cover these cases: setVariable with BR.item returns true and stores the bean, while any other id returns false; a BR.name change marks only 0x2 and a BR._all change marks 0x1; and after a rebind, a selected item shows color_F2403D with the select background, while an unselected one shows color_333B44 with the unselect background.